The rooms screen for a hotel has no test for how it interacts with the filters set on the hotel search. If the search filter (for example "pay now" only) is applied, the room list should honour it by default. It should ignore it when the room filter has `disableCommonFilters` set, or when there are no search requirements. Room-only filters such as bed type must keep working in that case. We want this pinned down so regressions are caught.

`RoomFilterStore` is built from a `HotelsManager` and exposes `filterProposals(offers, search, filter)`. As I understand it, this probably combines the manager's applied search filter with the room-level `HotelRoomFilter`. The existing tests in this class cover hotel-level filtering only: chains, districts, selected hotel. Nothing checks that the shared option filters reach the room list, or that the opt-out flag really turns them off. No production code needs to change for this; the goal is a test that fixes the current contract.

I set up a real `HotelsManager` with `HotelsSearch()` and apply a filter that keeps only `ProposalOption.PAY_NOW`. Using the real manager, rather than a stub, exercises the same `updateFilter`/`applyFilter` path the app uses. I reuse `hotels[1].filteredProposals` from the fixtures. Going by the expected prices, those offers are 80.0 and 30.0 and pass the pay-now filter. I add one extra offer at 90.0 that is `PAY_LATER` and has `BEDS_TWIN`, so it fails the search filter but carries a room-only attribute.

The test should pin four cases. With the default room filter and non-null `HotelSearchRequirements`, only 80.0 and 30.0 come back. With `disableCommonFilters = true`, the 90.0 offer comes back too. With `search = null`, the common filter also doesn't apply, so all three come back. With the common filters disabled and a twin bed-type filter, only 90.0 remains. That last case shows room filters still apply independently. Comparing ordered price lists also checks that order is kept.